The integration-process calc fields name their ProcessosInt variables `processosEspap`, a leftover name that no longer matches the type. A local list is capitalised `Ifinanceiras`, as if it were a class. In the integration constants a comment and a constant name misspell "CORRENTE". Fix the naming so the code reads consistently, with no change in behaviour.

In InstituicaoFinanceiraCalcField, getValue casts the record to ProcessosInt into a variable called `processosEspap`. It then looks up the financial institution name by `getIdIfinanceira().toString()` and appends the id in brackets. The loader queries every Ifinanceira row into a list named `Ifinanceiras`, capitalised like a type. EntidadeReceptor uses the same `processosEspap` name for its cast. I am renaming these to `processosInt` and `ifinanceiras`. The names are local, so the renames only touch the method bodies, and the existing comments about the NullPointerException on a null id and the whole-table load still hold as written.

The constants class is different. It has the comment "CONTA CORRNTE" and the constant `CONTA_CORRENT_ENTIDADE`. Renaming the comment is harmless, but `CONTA_CORRENT_ENTIDADE` is a public static final, so every reference to the old name has to move with it. I still need to search the project for usages of `CONTA_CORRENT_ENTIDADE` before renaming. Its value "E" stays the same, so anything that compares stored codes is unaffected. Since nothing changes at runtime, compiling cleanly is the main check. A test could assert that the calc field still renders "name (id)" for a known id.